The pull-to-refresh code in the wait-delivery list fragment, and in several other list screens and picker dialogs, talks to the refresh layout through one-letter types and methods such as j, b, n, o and k. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which toggles what, so these screens are fragile to edit. I want them to use the refresh library's ordinary, descriptive API names so the code reads plainly. Behaviour must stay exactly the same: same header, same listeners, same paging and same success and failure handling.

Right now mRefreshLayout is declared as type j. During view setup the code calls b with a DeliveryHeader, then n(true) and o(true). It then calls b twice more with lambdas, one cast to b_2 that runs getNextData and one cast to d_2 that runs getFirstData. When the first page arrives, the code calls k(true) and advances nowPage, or k(false) when the response is not good. It then calls n(true) and o(true) again. The error path of the first-page request calls k(false). The next-page path calls j(true) or j(false) and re-enables both the same way. Its error path calls j(false) and leaves nowPage alone, so the next attempt asks for the same page again.

The trouble is only readability, but it is serious. The same overloaded b sets the header and both listeners, and only a cast tells them apart. j is both the layout type and the finish-load-more method. k and j sit close together and are easy to swap. I can work out what each one does from the call sites. k runs only on the first-page path, which pull-down triggers, so it finishes the refresh. j runs on the next-page path, so it finishes a load-more. n is the one the dialogs call alone to turn on loading more, and o turns on refresh. The mapping has to be the same in every file, or a screen silently changes behaviour.

I will switch the field to RefreshLayout and use setRefreshHeader, setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. I could put a small helper around the layout, but that adds a layer without making anything clearer, since the library's own names already say what they do. I will keep the lambda casts. With distinct setter names they are no longer needed to pick an overload, but they do no harm and keep the edit mechanical. I will also leave the order of calls and the surrounding logic untouched, including the log lines and the nowPage handling.

Edge cases are mostly about keeping the success and failure branches paired with the right finish call. A refresh failure must still end the header animation, and a load-more failure must still end the footer and leave nowPage as it is. In the other screens, the enable calls sometimes come in the opposite order, refresh before load-more. The order does not matter, as long as each letter maps to the same named method.

The old imports from the single-letter packages go away. Every other screen that uses them, including MyCustomerActivity and the picker dialogs, has to move at the same time, or the build breaks. I still need to confirm two things: that the view behind R.id.refresh_layout is the library's layout class, so the cast to RefreshLayout succeeds, and that the dependency in use exposes these api and listener packages.

A test should pin down that pulling down calls getFirstData and loading more calls getNextData. After a successful first page, the refresh should finish as a success and nowPage should advance. A failed first page or a network error should finish the refresh as a failure. A failed load-more should finish the load-more as a failure and leave nowPage unchanged, so the same page is requested again. After each response, both refresh and load-more should be enabled again. A compile check that nothing still refers to the old names is also worth having.